The method that binds lit 3D matrices (projection times model-view, model-view, and the normal matrix) carries its own index-by-index 4x4 multiply and a cofactor-based inverse-transpose branch. That hand-written math duplicates what the project's matrix type already does. The inverse-transpose path also appears to serve no current caller. I want the method reduced to what callers actually use: the same three uniforms with the same values for model-views that only rotate and translate, and much less arithmetic to maintain.

Right now `bind3DMatricesMV` keeps `modelViewProjection` as a bare `float[16]`. It fills it with a nested loop that computes projection times modelView in column-major order. It then builds `normalMatrix` one of two ways. When `inverseTranspose` is true it takes cross products of the model-view's upper 3x3 columns and divides by the determinant, skipping the division if the determinant is zero. Otherwise it copies the upper 3x3 column by column. Finally it uploads all three uniforms. The multiply is exactly the product the matrix type offers, so I am maintaining a second copy of that math for no benefit.

I'll turn `modelViewProjection` into a `GLKMatrix4` and fill it with `set(projection).mul(modelView)`. This depends on `mul` post-multiplying, so the result is projection times modelView in the same column-major layout as `val`. I need to confirm that in the `GLKMatrix4` class before relying on it. The upload then passes `modelViewProjection.val` with transpose false, as it does now. The field stays final and reused, so nothing is allocated per call.

For the normal matrix, I want to keep only the 3x3 copy, which is correct when the model-view has no scale. The current doc comment describes both paths and does not claim every caller passes false. Before I drop the inverse-transpose branch, I need to go through the callers of `bind3DMatricesMV` and confirm that each one passes false and that its model-view contains no scale. If any caller passes true, or scales, I keep the branch rather than ignore the flag. I'll leave the boolean parameter in the signature so no call site has to change. I'll rewrite the comment so it says only the 3x3 is used and states the assumption it rests on.

A test should set a known projection and a model-view with rotation and translation. It should check that the uploaded model-view-projection matches the old loop's result element by element, in the same column-major order. That catches a reversed multiplication order in `mul`. It should also check that the normal matrix equals the model-view's upper-left 3x3, taken column by column. The model-view uniform should be the unchanged `val` array, and `projection` and `modelView` must not be modified by the call.